The promise and context objects that the payment, card-form and token callbacks use have opaque member names. Results go back to JavaScript through a method called `s`, and the card form reaches its event dispatcher through a field called `b`. Someone reading the callback code cannot tell that `s` settles a promise or that `b` is the event dispatcher without tracing the types. The goal is to give these members descriptive names so call sites read as what they do, with every behavior left exactly as it is now.

Right now the callback dispatcher in this file reports results through `promise.s(...)`, and through `fragment.callbacks.s(value)` in the boolean callback. Canceled and failed payment-launcher results are wrapped with `b_2.M` or `b_2.N` before they go through `s`. The card-form path gets its dispatcher with `t.e_2(context.b, 16)`, casts the result to `ri.EventDispatcher?`, and dispatches `CardFormCompleteEvent` only if the cast value is non-null. Otherwise the event is dropped. None of that logic is wrong. The problem is the names: `s` is the method that settles a promise, and `b` is the event dispatcher on the context, but neither name says so.

I'm renaming the members instead of adding wrapper helpers or extension functions. A wrapper would leave two names for the same operation. Renaming at the definition makes every call site consistent. `s` becomes `resolve` and `b` becomes `eventDispatcher`. The promise type that other code casts to (`og.d_2`) also becomes `results.ResultCallbacks`. This changes names only, so the Canceled and Failed early returns, the `b2.c_2.W` cleanup calls, the null-dispatcher drop and the argument `16` all stay the same.

The rename has to reach every caller, or the build breaks. The coroutine blocks that retrieve the saved payment option and create tokens need to cast to the new promise type and call `resolve`. The card-form test reads `context.b.events` and must switch to `context.eventDispatcher.events`. Other files that use `s` or `b` probably exist and still need a look. For tests, the existing card-form test should keep checking that a complete form emits one event with the expected details map and view id 7, and that an incomplete form emits an event with null details and clears `cardPaymentMethodParams`. A check that canceled and failed results still reach the promise through `resolve` would also help.